The online-parameter load result has to reach the game only once the game has drawn its first frame. A result that arrives earlier must be held and delivered once, not dropped or sent twice. Nothing checks this today, so a regression could go unnoticed.

As I understand it, OnlineConfigLoader receives sync outcomes through onSyncResult and learns that the game is ready through onFirstFrame. Each delivery to the game is logged with a message ending in " onlineParamLoadStateCallBack " plus the state. Only this test class changes, so the timing logic probably exists already. What is missing is a test that fixes it in place. Rather than mocking the game bridge, I read Robolectric's ShadowLog and count messages that end with that exact suffix. That checks what the game would actually receive and needs no new hooks in production code.

The test has to show three things. A result given before the first frame produces no notice. onFirstFrame then flushes the held result exactly once. A later result, here state 0, goes through at once with no further buffering. I use counts rather than a yes/no check so that a duplicate flush also fails. Matching the full suffix with the state keeps the notice for 1 separate from the notice for 0.